The app-store helper in AppUtils refers to unreadable helper names: a logging import called d_2, and ROM checks called a_2.x() and a_2.o() in com.lxj.xpopup.util. Nobody can tell which phone maker each branch of openAppStore targets, which makes the store routing hard to review or fix. The ROM checks should use names that say which brand they test for, and logging should still work as before.

Today openAppStore builds an Intent and checks two conditions through com.lxj.xpopup.util.a_2. The first branch opens the Samsung Apps main activity with a samsungapps appDetail URL. The second opens the LeTV app store DetailsActivity and passes the packageName extra. Judging by those targets, x() probably tests for Samsung and o() for Leeco, but the names say neither. I am pointing the calls at FuckRomUtils.isSamsung() and FuckRomUtils.isLeeco(), so the condition names the ROM that matches what the branch launches. I still need to confirm that class and both methods exist in xpopup with the same logic. The logging import becomes com.dalderia.versatile.log.Logger, aliased as d_2. That way every d_2 call site in AppUtils keeps compiling without my touching each one, though I should check those calls match Logger's API.

Other files in the project probably reference a_2 and the old d_2 symbol too, and they need the same change. A test should confirm that a Samsung ROM still gets the samsungapps intent and a Leeco ROM still gets the letv store intent.